The weather fragment has no test today, so nothing confirms that it shows the forecast for the coming days once it is attached to a screen. A test is wanted that checks it lists the expected number of forecast days, so that a regression in it gets noticed.

The Dhaka tests already sign up a user and launch screens such as EventListActivity and NotificationActivity, but nothing exercises weather.WeatherFragment. It is a fragment rather than an activity, so I cannot launch it directly. Instead I'll host it in EventListActivity, which already runs after signUp, by adding it to android.R.id.content through the support fragment manager with commitNow, so it is attached synchronously. I then find it among the manager's fragments and treat its root view as a RecyclerView. That is an assumption about how the fragment builds its layout, and I still need to confirm it.

The forecast probably loads asynchronously, so I wait with run.settle until the adapter is set rather than reading it straight away. The test should pin down the item count: I expect three days from the fake backend, and that figure still needs checking against what the fake backend actually returns.